The Message 10 entry screen is fragile. After the system recreates it, for example after a rotation or after the process is restored, the fragment cannot be rebuilt, or it comes back with no interaction listener. If a download failure or a finished file arrives after the fragment has left the screen, the app can crash. The file reader is never closed. Picking a test-message line that has no "&" in it crashes the app. The screen should survive recreation and late callbacks, release the file, and handle any line from the test-message file.

The fragment has one constructor, and it takes a BeaconInteractionListener. Android recreates fragments by reflection through a public no-arg constructor, so recreation fails. I'm adding an empty constructor. A fragment built that way has a null mListener, so in onAttach I take the parent fragment as the listener when mListener is still null and the parent implements BeaconInteractionListener. I'd rather not assume the host activity implements it, so I only check the parent. Whether the real host is a parent fragment still needs a look at the call sites. Constructor injection stays for the normal path.

onFileDownloadFailed calls getContext() and getResources() when the dialog is shown. processFile also needs a context. Both can run after the fragment is detached, so each returns early when getContext() is null. That silently drops the result, which is acceptable because nothing is on screen to update. In processFile the reader `buff` is used inside a try/catch and never closed. I'm adding a finally that closes it and logs any IOException the way the existing catch does.

onItemSelected does substring(indexOf("&")). When a line has no "&", indexOf returns -1 and substring throws. Now, when "&" is missing, the whole line goes into editTextTextCustom. I chose that over skipping the line so the user still sees what they picked.

Tests should cover four things:
- a line with "&" keeps its suffix from the first "&", as the existing comment describes with "label &10:abc" becoming "&10:abc"
- a line without "&" is copied whole
- the no-arg constructor plus a listener-implementing parent gives a non-null listener after attach
- the failure callback on a detached fragment does nothing